The data-source classes that post to the recruit endpoints are cluttered with casts that add nothing, such as a String cast to CharSequence before an emptiness check, or null cast to JSONObject or JSONArray as a fallback argument. This noise makes the parsing code harder to read. It should be tidied without changing any behaviour.

In this source, the fetch method checks the HTTP result with StringUtils.isEmpty on a String that is first cast to CharSequence. parseResult reads content, then list, then result through JsonParamUtil.optJSONObject and optJSONArray, and each call passes a null fallback cast to JSONObject or JSONArray. A String already is a CharSequence. If the helpers take exactly one type for the fallback, the casts on null only decorate. The same pattern runs through the sibling loaders, repositories and models, so I clean them all in one pass rather than leave the style mixed.

The real risk is overload resolution. If JsonParamUtil declares several optJSONObject or optJSONArray overloads whose third parameters are unrelated reference types, a bare null becomes ambiguous and fails to compile. I still need to confirm the signatures. Likewise, if StringUtils.isEmpty has both a String and a CharSequence overload, dropping the cast changes which overload runs. That needs a look, so that the handling of null and "" stays the same. A build check is the main safeguard. A parse test should still return an empty list when content.list.result is absent.